Several screens (crash logs, custom theme, add-screen, search, drawer options, control pad) draw their titles, labels and icons through opaque calls such as c1.r8_2.b and c1.s2_2.b. These take long positional argument lists padded with nulls, zeros and bit-mask integers. Nobody can tell which color, size or weight a title gets without counting arguments. The same call sites should read as ordinary Material 3 text, icon and icon-button calls with named styling, and render the same as before.

In this file two titles go through c1.r8_2.b. One is the crash logs title, drawn white at 24.sp bold. The other is the custom theme title, drawn the same way but with a row-weight modifier from rowScope.a(Modifier, 1.0f, true). Each call passes about eighteen positional values ending in composer and the masks 1597824, 0 and 262058 or 262056. Those trailing masks appear to mark which parameters fall back to defaults. The third mask differs by a bit where a modifier is supplied. So the function probably is Material 3 Text, with every unset slot left as its default. I will replace each call with Text, passing only the title and named color, fontSize and fontWeight, plus modifier for the theme row. I'll import androidx.compose.material3.Text. The other files follow the same approach. c1.s2_2.b becomes Icon with tint, c1.p2_2.a becomes IconButton, and a non-zero maxLines of 2 carries over where it was set.

I am not rewriting the surrounding manual node and group code (rowMeasurePolicy, compositeKeyHashCode). That is a separate, riskier change. The risk here is mapping a positional slot to the wrong named parameter. The zero and null slots have to really be defaults, or a style could silently change. A screenshot or semantics test should check that the title text, white color, 24.sp size, bold weight and the weighted width in the theme row all stay the same.